The dispute reasons screen builds its DisputeReasonsRequest from the interactor's old networking dependencies. The request and interactors are moving to the shared configuration/gson/interceptor/session/common-params set, so the reasons fetch must use the same dependencies to keep compiling and keep loading reasons.

Right now DisputeReasonPresenter, when it has no cached reasons, builds a DisputeReasonsRequest from interactor.apiService, connectionChecker, errorMapper, schedulerProvider and sessionManager. It executes the request and maps the result through DisputeReasonsMapper. Neighbouring calls such as UploadDisputeDocumentCall already take an api object, gson, networkInterceptor, sessionManager and commonParams. The dispute reasons request is probably being moved onto that same constructor shape, so the old argument list no longer fits.

I keep the presenter's flow the same: same branch, same execute call, same mapper, same null check. Only the constructor arguments change, to configurationApi, gson, networkInterceptor, sessionManager and commonParams. I still need to confirm that the interactor exposes those fields and that configurationApi, rather than some other api, is the right service for reasons. A test should show that a fresh request still emits mapped reasons when the cache is empty.